The attack screen misbehaves once its unit grid is scrolled. Confirming a slider count for a unit, or restoring earlier selections, writes the selected and remaining counts onto the wrong tile, or crashes when that tile's view is not attached. "Select all" picks only the tiles currently on screen and maps them to the wrong units. The cargo and pillage figures also creep upward, because each refresh re-applies the general and global bonuses to totals that already include them. Counts should land on the right tile whatever the scroll position, select-all should select every unit, and the shown cargo and pillage should stay correct.

Three places in AttackView tie an armyItems index to a tile. The selection restore in the global layout callback and the slider confirmation call attackGridView.getChildAt with that index plus the general-tile offset, and the select-all loop maps a child index back to an armyItems index by that offset, which is 0 or 1. getChildAt counts attached children, not adapter positions, so this only holds while getFirstVisiblePosition is 0. The comment in the slider path already admits this. After a scroll the labels go on whatever tile happens to sit at that child slot. Past the attached range, getChildAt returns null and the findViewById call that follows throws.

In all three places I will subtract getFirstVisiblePosition from the computed position. When the result is null, the tile is not attached, so I skip only the label writes. The bookkeeping still has to happen: selectedArmyPositions, the AttackerArmy entries, and the pillage and cargo sums must update whether or not a view exists. In the slider path both TextView fields become null when the view is missing, and every use of them goes behind the same guard. A cleaner fix would have the adapter draw the counts from the selection state and then refresh the grid. That touches the adapter and its binding, though, and the arithmetic offset keeps this fix small. I still need to check whether the adapter's getView shows selected counts when a tile scrolls back in. If it does not, a skipped tile shows stale labels until it is touched, and that would be a follow-up.

Select-all has a second fault. It loops from generalCorrector up to getChildCount and works out itemIndex from the child index. So it never reaches units whose tiles are not attached. Once scrolled, child i is not adapter position i, so the index is wrong too. I will loop over armyItems instead and derive the child from itemIndex plus generalCorrector minus the first visible position. That gives every unit its full count and touches only the labels that exist.

updateCargoAndPillage writes its bonuses back into maxCargo and pillage. Its own doc comment says a later call starts from the boosted totals. Callers add to those fields and call it again after every selection change, so a 10 percent general bonus and a 20 percent global bonus compound on each refresh. I will keep the fields as raw sums and compute the displayed values in locals. The general bonus is added first, then the global multiplier is applied with the same int truncation. The worked example in the comment stays valid: 1000 becomes 1100, then 1320. Anything else that reads maxCargo or pillage expecting the boosted number needs a look, since those fields will no longer carry it.

The edge cases are these. A position just before the first visible one gives a negative child index, and ViewGroup.getChildAt returns null for that, so the guard covers it. A position past the last attached child also returns null. The no-general-tile case, where the correctors are 0, must still work unchanged in an unscrolled grid.

AttackViewTest can drive this from 1120.json. One test scrolls the grid, confirms a slider value for a unit, and asserts that that unit's tile shows the selected and remaining counts while no other tile does. Another asserts that select-all marks every armyItems entry, including ones off screen, with nothing thrown. A third selects, deselects and reselects, and asserts that the shown cargo and pillage match a single application of the bonuses, not a compounded one.